The data-store code that writes and reads cells, snapshots and classifiers, along with the persistence handler that works beside it, is hard to read. It uses placeholder names such as cell1, string1, threshLocList1, subSiteSnapshotObservation1, and a map parameter called entry whose loop variable is entry1. It also puts explicit (long) casts on cell ids in calls where the ids already pass as they are. I want the names to say what the values hold and the needless casts gone, with no change in behaviour, so that later work on the cell and snapshot logic is easier to review.

In DatabaseDAO, two places read a freshly created cell back by the id that create returned. They attach the fingerprint ids and call update. The variable is named cell1, though it is simply the stored cell, so I will call it storedCell. Both places also cast cellId to long before they call cellDAO.getEntityById. In the same file, the loop that builds keyToObjectMap and stringSnapshotMap already calls cellDAO.getEntityById with a plain int i. The same holds for classifierDAO.getEntityById and snapshotDAO.getEntityById with temp.getCellID(). So the method accepts an int argument without a cast, probably through widening to a long parameter. I will drop the (long) casts in those two places, in the snapshot lookup by cell.getCellID(), and in classifierDAO.checkIfEntityExist.

The one thing to verify before dropping the casts is overloads. If any of these DAOs has both an int and a long variant of getEntityById or checkIfEntityExist, removing the cast would switch which overload is chosen. That could change behaviour. The uncast calls elsewhere in the class suggest a single method, but I still need to check the DAO declarations. If there is only one long-taking method, widening gives the same value and nothing changes at runtime.

In the loop over contained cells, string1 holds the map key. For an arbitrary cluster the key is the cell name plus "-arbitrary". For each nested subsite, the variable is reassigned to that name, then File.separator, then the subsite name plus "-subsite". I will call it cellKey. The reassignment stays as it is. So do the order of puts and the rule that the classifier entry goes in only when checkIfEntityExist returns something other than 0, while the snapshot entry is always added. The nested key still depends on the platform's File.separator, and I am not changing that here.

PersistenceHandler gets the same treatment. threshLocList1 becomes threshLocList, in the branch that builds a new threshold-to-location map for a source id. subSiteSnapshotObservation1 becomes subSiteBleSnapshotObservation, because it is built from subsiteBleSnapshotItems with ST_BLE and MICRO detection. In populateSnapshotFiles, the map parameter named entry and its loop variable entry1 are confusing. The parameter becomes snapshots and the loop variable becomes entry. Before renaming threshLocList and the loop's entry, I need to check that no other variable with those names is in scope in the same blocks, or the code would not compile or would shadow something. The file paths written from the map keys stay the same.

No logic changes, so existing tests should pass unchanged. If coverage is thin, I would want a test that creates a cell with fingerprints and reads it back with the fingerprint ids attached. Another should check that the nested "-arbitrary" and "-subsite" keys still appear in both maps and that the classifier entry is left out when none exists. A third should check that populateSnapshotFiles still writes one .snapshot file per key under the right folder.